In the 3D graph, a function with a negative power such as x^−2+y is drawn wrongly: the exponent's 2 is cut off and handled as a stray constant. The plot should keep the whole exponent, so the surface shown matches what the user typed.

When GraphDraw3D rewrites calc_func1, it scans for function calls. For an 8-character prefix (probably Math.pow and its siblings), it takes temp from past the prefix and counts brackets until the matching close, giving j. It then advances i by only j. That offset is relative to temp, not calc_func1, so the scan lands 8 characters short, still inside the power's argument. The "-2" then gets treated again, and the number is split off as a constant. The Math.asin/acos/atan branch slices 9 characters and has the same flaw.

The simplest fix is to add the prefix length back: j + 8 in the first branch and j + 9 in the second. I don't want to rework the bracket matcher. Other branches, such as "+(", probably need a similar check. The test should type x ^ −2 + y, open the 3D view, and assert that the page holds var value = (Math.pow(m*d, (-2))+n*d);.